On a host where the SMagent native library is missing, asking for UTM device candidates crashes with a link error instead of reporting that there are no devices. Such hosts have no access volume to list, so the lookup should log the failure and carry on cleanly.

loadAgentLibrary() catches only Exception around the library load. A missing or unloadable native library raises UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes the catch and the trace line "Error loading library SMagent" is never written. Even with that fixed, the candidate lookup calls nativeGetAllUTMDeviceCandidates() right after loading, and that native call fails the same way when nothing is linked. The flag m_LoadAgentLibrary appears to mean "still needs loading": it is set to false inside the try, next to creating m_UTMHashTable, so it probably stays true when the load fails.

I will widen the catch to take UnsatisfiedLinkError as well. I will also guard the native call on that flag, so a failed load gives a null candidate list and goes down the existing null-handling path. That path still needs a look to confirm it behaves sensibly on a host with no devices. A test should run without the library on the path and check that the candidate lookup returns through the null path with no error thrown.